Analytics events that fail to reach the backend are held only in memory, so they are lost if the process dies before the recovery workers run. Both the app and the toolbar SDK need these pending events kept on disk. Recovery should resend each stored event with its parameters unchanged.

Today the content EventsDatabase is an abstract RoomDatabase with an empty companion object and nothing that builds it. Its import also points at an eventstore.EventDao package, while the DAO used elsewhere lives in dao. BackendEventsRepository keeps a mutableListOf in memory, so nothing survives a restart. To fix this I first give the database a way to be opened. I add a volatile, double-checked singleton in the companion: it builds content_events.db once from the application context, so every caller shares one Room instance and no Activity context is retained. The toolbar SDK's database gets the same treatment under its own file name, ribbon_events.db, so the two stores never collide.

The repository then takes an EventDao directly. Its injected constructor pulls the DAO from the content database, and a test can hand it the toolbar database's DAO instead. Parameters need a round-trip through JSON. Numbers, booleans and nulls have to come back with their types, not as strings. The test should store events while offline, run both recovery workers, and check that the sink receives each event with typed parameters and that the stored rows are deleted afterwards.